The menu, gameplay and screen classes all hold their sprites as the project's own Image2 wrapper. The standard platform Image type would do the same job. The extra type makes signatures harder to read and needs an import everywhere. Images should be held as plain javax.microedition.lcdui.Image throughout, and loading, drawing and releasing should behave as they do now.

In GameHud the fishImages array and slotImage are typed Image2. When LevelStars.stageType is 2, the array is rebuilt with two entries. Other classes use Image2 the same way: FishMenu, MissionScreen, Boat, Fish, Missile, CameraView.drawCentered, ArrowButton's constructor, SoundDialog, SplashScreen and WinnerScreen. The wrapper seems to add nothing at these call sites; they only load, store, draw, query width and height, and release. So I'll retype the fields and array allocations to javax.microedition.lcdui.Image and swap the imports in each file, leaving the logic unchanged. I could keep Image2 as a subclass or alias, but that would leave two image types in the code.

This only compiles if the supporting code agrees. ImageLoader.load has to return Image and ImageLoader.release has to accept it. Painter's draw methods need Image parameters. Button's constructor must take Image, because ArrowButton passes its images straight to super. I still need to look at each of these, and at anything that relied on Image2-only members. A test should load a few menu assets, draw them through Painter, and release them. It should also check that GameHud with stageType 2 still fills at most two fish slots from slotUnlocked.